The entity model classes name the `renderToBuffer` parameters inconsistently. Some use `light` and others `packedLight`, and all of them use the British spelling `colour`. Contributors then have to read each model differently. The parameter names should be the same across the entity models, with `packedLight` and `color`, so the render overrides read alike and match how other code is written.

In Modelprisonguard, `renderToBuffer` takes `light`, `packedOverlay` and `colour` and hands them unchanged to `bruh`, `bruh3`, `bone`, `rr` and `bone2`. Modelsilizoaisopod uses the same `light`/`colour` pair. Modelflatcrab and Modelhake already use `packedLight` but still spell `colour`. Nothing is broken. The problem is naming drift. I rename the parameters to `packedLight` and `color` and leave the method signature's types and order alone. That way the override still matches the parent. Java does not care about parameter names in an override, so callers are unaffected. I prefer this to adding a shared helper or base class. That would be a bigger change than a naming cleanup needs.

The render order and the set of parts drawn stay exactly the same. The comment about unlisted parts staying invisible still holds. Modelflatcrab's doc comment still says "packed colour", and that prose can probably stay. Other models in the project may use the old names and still need a look. No behaviour changes, so a compile plus a quick visual check of each entity is enough.